The app database still stores comments only as read markers. The rest of the SDK now expects full comment rows plus a combined comment view that can be queried. The user LiveData accessors also claim to always deliver an IUserData, but the DAO emits nothing useful when the row is missing, for example before login or for an unknown id. Callers need to see that absence as a nullable value. The database should register the new comment storage and view, report missing users honestly, and keep the old-storage migration compiling against the updated user API.

Today AppDatabase registers UserTable, UsersTable, CommentsReadTable, CommentsDraftTable and SettingsTable as entities, and it has no views. The comment model elsewhere is moving to a full CommentTable, and comment reads are meant to go through a CommentView. So I am swapping CommentsReadTable for CommentTable in the entity list and adding a views array that contains CommentView. CommentsDraftTable stays where it is, and so do the draft getter and saver. The version number is still 7 and exportSchema is still true. The schema file will change, so I probably need to check whether a version bump and a migration for existing installs are needed. I should not assume Room will cope on its own.

getUserLD and getCurrentUserLiveData wrap the DAO LiveData in an identity Transformations.map and declare LiveData<IUserData>. Room LiveData queries on a single row emit null when the row is absent. The non-null type is therefore a lie: a Kotlin caller could dereference the value and crash when there is no user yet, or after the user row is cleared. I am changing both to LiveData<IUserData?>. The map stays an identity that only narrows the type. This matches getCurrentUser, which already returns IUserData?, and it fits the wider move to nullable results such as CommentRepository.getComment and the messaging flows. I considered filtering nulls out with a map, but that would hide the logged-out state from observers. The UserCache and UsersCache interfaces probably need the same nullable signature, and every observer has to handle null.

In the migration block, the old storage object now exposes isLoggedIn and isDemo as properties rather than functions, so the calls become property reads. The logic must not move. A null storage, or a user who is not logged in, still returns from the also block without copying anything. Otherwise exactly one user_type row is written to settings, with the value 'demo' or 'registered'.

Tests should pin down several things. getUserLD should emit null for an id that has no row. getCurrentUserLiveData should emit null when the user table is empty, and then the user once a row is inserted. For the migration, a null storage and a logged-out storage should both leave settings without a user_type row. A demo user and a registered user should each produce the single matching row. A query through CommentView should return rows backed by CommentTable, and the draft round-trip should still work.